The ML Kit encoders each build their field property maps by repeating the same inline steps: put an annotation tag into a fresh map, take an unmodifiable copy of it, create the next tag from an int, and take a copy of the last map. This happens once for each tag type (field tags, tag values, proto tags, chain roots and one more). They also build their "unexpected object" and "unsupported encoding" ClassCastExceptions in place. I want these steps moved into shared static helpers next to the existing map helpers, so the encoders call common code and behave as they do today.

WorkUtils already holds small static helpers of this kind. `makeUnmodifiable` takes a HashMap and wraps a copy of it with `Collections.unmodifiableMap`. The encoders use the same three steps under other names, and nothing central gives them a home, so each encoder carries its own copy. I am adding one trio per tag type, plus two exception helpers, so the encoders can call shared code. Each trio has one helper that creates a HashMap holding a single entry from the Class to the tag, one that copies and wraps the map and then builds a new tag from the given int, and one that copies and wraps the final map. The exception helpers delegate to `newClassCastException`. That method probably already lives in this class, and I still need to check that it does and that it accepts an Object.

Overloading is the tricky part. I would like the tag step to be called `withTag` for both the FieldTagValue set and the ProtoTagImpl set, because the encoders already use that name. Java picks an overload from the static type of the argument. A HashMap argument matches the `withTag(HashMap, int)` overload, because HashMap is the more specific parameter type. So the FieldTagValue overload takes a `Map`, and the `withProperty` overload that builds FieldTagValue maps is declared to return `Map` and not `HashMap`. A caller that keeps that result in a Map variable then reaches the FieldTagValue `withTag`. A caller holding a HashMap gets the ProtoTagImpl `withTag` and its ProtoTagImpl return type. I am putting a comment on the Map-typed overload, because changing its return type back to HashMap would quietly send those callers to the wrong overload. `withProperty` itself is overloaded on FieldTagImpl versus FieldTagValue, and that is unambiguous as long as the two types are unrelated. I should confirm they are. A call site that passes null or a common supertype would fail to compile.

For the other sets I use distinct names: `propertyMap`/`freeze`, `chain`/`nest`/`register`, `propertiesOf`/`nextProperty`/`unmodifiableCopy`, and `tagged`/`buildDescriptor`. These avoid further clashes. The class needs imports for ChainRoot, FieldTagImpl, FieldTagValue and ProtoTagImpl, and for `java.util.Map`. `P3.N_2` is referenced without an import. Its name is unclear, and it probably sits in this package. Each of those tag classes must have a constructor that takes an int, and I need to check that.

The encoders then have to change. Each inline sequence becomes calls to the matching trio, keeping the variable types that give the right overload. The tag numbers stay in the same order they had before.

A test should check four things. The map helpers return a map with exactly one entry, from the given class to the given tag. Each tag helper returns a new instance of the right type that carries the given int. A HashMap-typed argument to `withTag` yields a ProtoTagImpl, and a Map-typed argument yields a FieldTagValue. The two exception helpers return the same kind of exception that `newClassCastException` produces for the object they are given.